The Aimer aims at the eye height of projectiles and at the vertical middle of the bounding box of everything else. Living creatures should be aimed at their eyes, so that mobs look at players and animals naturally. Any mob should also be able to use an Aimer, not only the narrower type it accepts today.

Today aimAt sets targetY to target.y plus getEyeHeight only when the target is a Projectile. Every other entity gets the midpoint of its bounding box's minY and maxY. That is backwards for the common case: a creature looking at a player or another animal ends up staring at its chest, while a projectile, which has no meaningful eyes, gets the eye-height treatment. I'll switch the instanceof check to LivingEntity, imported from game, and update the comment to match. Projectiles and other non-living entities then fall through to the bounding-box middle, which suits them.

The constructor and field currently take a Pawn. I'm widening them to Mob so any mob can own an Aimer. Callers that construct Aimer need a look to confirm they pass a Mob, and so does the pawn field's use in update(). A test should check that a living target yields y plus eye height and a non-living one yields the box midpoint.